Searching an Indian number like 2011234567 shows New Delhi instead of Pune, because a city matches if its code appears anywhere in the area code. Also, after a search ends with "No ad available", searching again for that never-searched number is wrongly refused.

Right now matchCityInCountry accepts the first city whose code occurs anywhere in areaCode. For "2011", New Delhi's 11 matches before Pune's 20. I want a city to match only when its code begins the area code, or comes right after a leading trunk 0. That way "12" matches "1234" and "0123" but not "3124". I prefer this over picking the longest match, because it follows how dialling prefixes actually work. The second problem is in the search click. It writes the typed text into the phoneNumber field before validating and before any search happens. The same-number check probably compares against that field, so a search that stops at "No ad available" blocks the retry. I'll keep the typed value in a local number.

The tests should pin two things down. First, "2011234567" in India resolves to Pune. Second, clicking Search again after "No ad available" shows the ad dialog, not the same-number error.